The spinner selection listener for form fields no longer lines up with the names the form model and spinner listener contract now use, so the form module won't build. It should compile again and keep notifying dependent and independent fields exactly as before.

SpinnerSelectionListener overrides onItemPicked and branches on holder.item.isDependOn. FormField now declares the flag as a plain val dependOn, so isDependOn no longer resolves. The override name probably has the same problem: SpinnerItemListener most likely declares onPositionSelected, though I still need to check the interface to be sure. Neighbouring code, such as the boolean delegate, is being moved onto the same names (dependOn, valueObject). I'll rename the override and read dependOn directly, rather than adding an isDependOn alias on FormField. An alias would keep two names for one flag alive in the model.

The behaviour stays as it is. I look up the option with getOrNull(position), so an out-of-range position changes nothing but still notifies. Dependent fields get onStart and then onEvent with the item. The others, per the comment, get only onStop. Other callers of onItemPicked or isDependOn still need a look. Tests should pin down that notification order for a dependent field, that an independent field gets only onStop, and the out-of-range case.